The swipe listener for notification rows takes its view holder through an unclear type named i1_2 instead of RecyclerView's ViewHolder. That makes the swipe code hard to read and tied to a name nobody recognizes. It should use the standard RecyclerView ViewHolder type.

SwipeTouchListener is installed by SwipeCallback while no button is shown. It stores dX, dY, actionState, a canvas, the RecyclerView, the SwipeCallback and a view holder, and the holder's field and constructor parameter are typed as i1_2. The same unclear type runs through SwipeCallback, whose superclass, v_2, is also unclear, and through SwipeActionListener. So the holder type has to be swapped everywhere together. Otherwise the constructor calls from SwipeCallback.onChildDraw would stop matching.

I'm retyping the field and constructor to RecyclerView.ViewHolder and importing it, and leaving the field order and behavior alone. Alongside this, SwipeCallback moves to ItemTouchHelper.Callback. It probably also needs to rename its overrides to onChildDraw and convertToAbsoluteDirection so they still override. In SwipeActionListener, b() becomes getBindingAdapterPosition(). A test should confirm that swiping past 300 still opens a side and that onSwipedLeft and onSwipedRight receive the row's position.